In AsyncTaskHttp, the private method that parses the HTTP reply and sets errCode is named in capitalized, type-like form, unlike the class's other methods. It should follow the usual lowerCamelCase verb naming so readers don't mistake it for a type or constructor. Behaviour must not change.

The private method JSonParser(String) reads the response body, logs it, and sets errCode from the reply's state field, catching the JSONException a missing key throws. Its capitalized noun name reads like a class or constructor call at the call site inside the HTTP branch, where it runs after EntityUtils.toString. I'm renaming it parseJson, a lowerCamelCase verb that matches Java method conventions. Because the method is private, the only references should be within this class: the call site and the Javadoc on the part field, which says part selects a branch of the parser. That comment must name the new method too, or it will point at something that no longer exists.

I'm leaving the "JSONParser -" text in the BLog.d call unchanged, since changing log output isn't the aim and someone may filter on it. The body is untouched, so the errCode handling stays the same, including the -1 fallback for unhandled part values. No new test is needed. Existing tests of the response handling and errCode values should still pass.